Many screens in the app, including the passenger form for flights, still cast every view lookup explicitly, for example `(EditText) $(R.id.namaLengkapEdit)` or `(DatePicker) v.findViewById(...)`. The view-lookup calls probably already return the right view type, so these casts are redundant. The IDE and lint flag them, and they make the setup code noisy. I'd like the redundant casts dropped from the view wiring in `onCreate` and in the birth-date dialog, with no change in behaviour. That clears the warnings and keeps new screens from copying the old pattern.

In `onCreate` this activity wires about sixteen fields through the base activity's `$` helper, each with an explicit cast: `LinearLayout`, `EditText`, `Button`, `TextInputLayout`. The birth-date dialog does the same with `v.findViewById`, casting to `DatePicker` for the picker and to `Button` for `selesaiBtn`. If these lookups return a generic type inferred from the assignment target, every one of those casts is redundant, and that is what the tooling keeps flagging. I should confirm the signature of `$` in `BaseActivity` before relying on it. If it returns plain `View`, dropping the casts will not compile, and the compiler will say so at once.

This is purely cosmetic. Nothing in the view logic is wrong, but the noise hides the real setup work. It also means every new field is added by copying a cast that adds nothing. Several sibling screens follow the same pattern, so I'll tidy them in one pass rather than leave this activity out of step with the others.

I'll simply drop the casts and keep the field and local declarations as they are. Those declarations give the target type that inference needs. I considered a few alternatives. Changing field types to `View` would lose typed access. Adding a typed wrapper per view kind is more API for no gain. View binding or another binding library would be a much larger change than the warnings justify. Keeping the existing `$` helper and the `findViewById` calls keeps the change mechanical and easy to review.

Behaviour at runtime should not change. With a generic return, the compiler still inserts the check at the assignment site. A layout id that points to the wrong widget type therefore still fails with a `ClassCastException` at the same line as before. It does not fail silently or later. Both the locals and the fields here have a concrete declared type, so each call still has a target type to infer from. If an expression used a lookup result directly without assigning it, the cast would still be needed, and I'll keep an eye out for that pattern in the other files. The dialog's `datePicker.setMaxDate`, `setMinDate` and `init` calls operate on the typed field, so they are unaffected.

One lookup in the other files is made on a dialog rather than on an activity or an inflated view. Its generic return needs its own check against the support library version in use. Any screen whose lookup returns `View` must keep its cast.

There is no logic to unit-test. The main check is that the project compiles cleanly and the redundant-cast warnings go away. A smoke or instrumentation test should open this activity and confirm every wired field is non-null and of the expected type. It should also open the birth-date dialog, move the `DatePicker`, and check that the title updates and the selesai button dismisses the dialog. Together these confirm that each id still resolves to the declared widget type.